Two timing bugs affect the pad. First, if the user leaves the splash screen before its delay runs out and then comes back, the pad can open more than once, or open while the splash is in the background. The splash should hand over exactly once, after the user returns. Second, when the system cancels a touch on an arrow (as opposed to the finger lifting), the arrow keeps repeating and stays highlighted. A cancelled touch should end just like a release. Both should be covered by tests.

The splash starts an anonymous thread in onResume that sleeps and then opens BluePadActivity and finishes. Nothing stops it on pause, and every resume starts another one. So leaving the splash and coming back can launch the pad from a stale wait, and can launch it twice. I'll keep a reference to the current wait and interrupt it in onPause. An interrupted sleep should return instead of printing the stack trace and carrying on to start the pad. Each resume then starts a fresh wait, and at most one of them can finish. The test pauses the splash, checks that nothing has started after the delay, then resumes, pauses and resumes again. It waits for the splash to finish and asserts that exactly one activity was started.

In MousePad, each arrow branch clears mIsArrowButtonDown only on ACTION_UP, so an ACTION_CANCEL leaves the LongPressChecker repeating. Every arrow branch needs to treat CANCEL the same as UP, including the icon reset. There is also a race. A repeat already posted to the UI thread can still run after the release. So the posted runnable should check the flag before sending, and the flag should become volatile, because that read happens outside mSync.

The test extends the held-arrow case. It sends a DOWN and then a CANCEL on arrowDown and asserts that the icon is white again. After waiting, the server should have exactly one "KD*****", so nothing repeated. Separately, the FileHandler readers need closing and the writer belongs in a finally block. That is unrelated cleanup.